Importing a log that already contains some of our QSOs should recognise those contacts and not store them twice. Today an imported record's identity does not match the key stored rows are saved under. The QSO's contact time source should also read as a name, not a bare number.

Right now importIdentity builds its own string: callsign, the start time in whole seconds, the mode's log string and the band name, joined by "|". Stored rows are written by StoredQso.fromQso using the exchange key, so an imported record's identity is probably compared against a differently shaped value and can never match. That would let a re-import add duplicates. Rather than keep a second format alive, or change StoredQso to write the old format (which would break rows already saved), I make importIdentity return exchangeKey(). Now both sides use one definition and cannot drift apart.

contactTimeSource currently copies the integer timeSource. I change the field to a String set from CodeUtils.timeSourceName(timeSource). I still need to check how that helper handles an unknown code, and update any callers that read the field as an Integer. Tests should check that importIdentity equals exchangeKey and the stored row's key, that importing the same ADIF twice stores each QSO once, and that contactTimeSource holds the expected name.